The splash activity's field for the activity to open after the splash is named `nextActive_class`, a misspelling. The class comment repeats it. Both should say "nextActivity" so the name reads correctly and matches the spelling cleanup going on in the ad and platform classes.

In BaseSplashActivity, `nextActive_class` is a private Class field set to `first.class`. `toNextActivity` uses it in `intent.setClass` before starting that activity and finishing the splash. The class Javadoc names the field too. "Active" is a misspelling of "Activity". It is the same kind of typo being fixed in the platform class (`setLoginListion`) and the interstitial ad class (`mVivoInterstialAd`), so it makes sense to fix it in the same sweep.

The field is private, so renaming it to `nextActivity_class` only touches this class. That means the declaration, its one use in `toNextActivity`, and the comment. I keep the underscore style rather than moving to camelCase, so the change stays a pure spelling fix. Subclasses cannot see the field, but a quick search for the old spelling in strings or comments elsewhere is still worth doing. Behaviour does not change: the splash still launches `first` and finishes. There is nothing new to test beyond confirming that the project compiles and the splash hands off as before.